When a paged category download fails while reading the server reply (an IllegalStateException or IOException), the error is only printed and nothing is sent. The waiting screen never hears back, so it can hang in a loading state. Failures should report the same "no data" message as an empty connection.

Right now downloadCategoryWithPage runs on a background thread, fetches the page stored by setPage, and parses the reply into the category's existing list. It sends 14 with the tag name on success and 8 when the connection returns no entity. The catch blocks for IllegalStateException and IOException only call printStackTrace. When reading the reply throws, the thread ends without sending anything. Whatever handler is waiting for a 14 or an 8 is never told, so the UI probably keeps waiting.

The fix is to call sendMessageWithPage(8, gameCategory.getTag_name()) in both catch blocks. A read failure then looks to the receiver exactly like a missing entity. I'm reusing 8 instead of adding a new code because the receiver already handles it, and from its side "no data" and "unreadable data" lead to the same outcome. The javadoc should also say that 8 covers an unreadable reply. I should check whether the non-paged download path in this class has the same silent catches.

A test should pin two things down. When reading the reply throws IOException or IllegalStateException, exactly one 8 is sent with the category's tag name. On the success path, only 14 is sent.